The app loads interstitial and rewarded ads through assorted local wrapper classes, such as InterstitialAdLoader and the unclearly named N1.a_2 and U1.c_2, instead of the Google Mobile Ads SDK's own static loaders. This scatters ad loading across indirection that is hard to follow and maintain. Each ad load should call the SDK's own loader directly, with the same ad unit IDs, requests, callbacks and trigger conditions as now.

In BibleLoadTask, the count_tracker preference is read. When it equals 3, an interstitial is requested through InterstitialAdLoader.load with the highlight activity, an ad unit string, a fresh AdRequest and an AdLoadCallback3 of kind 0. Otherwise the count is incremented. The wrapper adds nothing that the call site relies on beyond the same four-argument load. So I can import com.google.android.gms.ads.interstitial.InterstitialAd, call InterstitialAd.load directly, and drop the wrapper import. The count logic, the ad unit and the callback stay the same.

I won't add a shared helper. A helper would just bring back another layer, and the SDK's static load already has the needed signature. The same fix has to go into every caller. QuestionsLoadRunnable, AdSetupTask and AdLoader switch to InterstitialAd.load. StartupTask switches to RewardedAd.load. The viewers that build an AdManagerAdRequest need AdManagerInterstitialAd.load to match that request type. AdLoadCallback3 probably needs to extend the SDK's InterstitialAdLoadCallback for this to compile, and that still needs a look. A test should confirm the load happens only when count_tracker is 3 and that the count still increments otherwise.